The order list manager class is full of wrapper methods that store an API result in a local variable and then immediately return that variable. In many of them the local is misleadingly named, for example an ActionMessage held in a variable called orderOrderMeta. This adds noise, trips "unnecessary local before return" style warnings, and makes readers second-guess the types. I want these pass-through methods tidied so each one simply returns what the API gives back. The public method signatures, checked exceptions and behaviour stay exactly as they are.

Most public methods in OrderPlacedListManager are thin delegates to the api object. These include loadNew, getReviews, confirmOrder, finishOrder, postOrder, the four refund methods, orderCancel, addReview, removeReview and orderGroupOrders. Each one calls the matching api method, assigns the result to a local, and returns that local on the next line. The local adds nothing: it is never logged, checked or changed in between. Several names are also misleading. finishOrder, postOrder, the refund methods, orderCancel, addReview and removeReview all put an ActionMessage into a variable called orderOrderMeta, which looks like copy-paste from confirmOrder. That is the real cost here, because someone reading the code may think these methods return order metadata.

The fix is to return the api call's result directly in each of these methods. I could instead rename every local to match its type, such as actionMessage or reviewMetas. That would fix the misleading names but keep the pointless temporaries. Since nothing happens between the assignment and the return, removing the local is the smaller and clearer change. Some methods in the class, like previewOrder, getCancelReasons, removeItem and getMoreReviews, are not in the edit list. I leave them as they are, and any with real logic should be left alone anyway.

Semantics do not change. Each return type already matches what the api method produces, since the value was assigned to a local of that declared type. A direct return needs no casts or conversions. Evaluation order is the same, because there is exactly one call per method. Checked exceptions such as HttpException and DataParserException still pass through, because the throws clauses stay. Null results from api are returned exactly as before. Arguments are passed in the same order, including the literal "0" offset in loadNew. It is worth checking that I keep that "0" and do not swap type, status or size when retyping the calls.

A few methods, such as confirmOrder, removeReview and orderCancel, have a blank line before the body. Tidying that is optional and not required by the task. Either choice leaves behaviour the same, so I keep the edit minimal and focused on the return statements.

Nothing outside this class should need to change, because signatures stay the same. Callers, probably activities or fragments that run these calls in background tasks, see identical types and exceptions. No imports become unused. ActionMessage, OrderOrderMeta, OrderOrderMetas and ProductReviewMetas are all still named in the method return types.

This is a pure refactor, so tests should pin down that delegation is intact. Each wrapper should call the matching api method with the same arguments in the same order and return the very object api returns. Passing exceptions through is worth one case as well. With a mock api, a few representative methods would cover it: loadNew with its fixed "0", getReviews with the isProductId flag, orderCancel with three arguments, and addReview with the int rate. If such tests exist already they should pass unchanged. If none exist, even light coverage guards against a mistyped argument during the cleanup.